The search test's pick helper clicks the filter and then a kind, but it never checks what happens. A broken filter would go unnoticed: the kinds might always be visible, or the chosen kind might not show as the current type. The test should catch both.

Right now pick in SearchTest opens the filter with a click on ll_search_filter, clicks the given kind, and stops there. It passes as long as the views exist and take clicks. That says nothing about the filter being a popup, and nothing about tv_type taking the chosen label. The other screen tests I'm tightening do the same thing for hidden-then-shown views, such as delete_reason, the month picker's np_year and tv_favor_add_one.

So before opening, I assert the kind's view is not shown, since the kinds appear only on the filter. After the click, I assert its text equals tv_type's text, using the existing text helper. That needs assertFalse imported. I'm checking isShown rather than visibility because the kind probably sits inside a hidden container, which isShown accounts for.